The JSON-to-model parser objects, such as FixtureListFunction, implement an unclear interface, m9.c_2, with a method e, instead of Kotlin's standard one-argument function type. Kotlin code cannot pass them where a lambda or Function1 is expected. They should work as ordinary Kotlin one-argument functions.

FixtureListFunction extends FunctionReferenceImpl and is built as a reference to ResponseParser's fixture method with arity 1. It casts its argument to JSONObject, checks it is not null, and returns ResponseParser.parseMatch. But it declares m9.c_2 and exposes the work through a method named e, which is unclear. Callers expecting a Kotlin function type call invoke and probably never reach this code. The superclass already models a Kotlin function reference, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I won't add an adapter that wraps e, because that keeps the odd interface alive.

The same shape appears in LineupFunction, EventFunction, TeamParser2 and the other parser classes, so they all move together. Any remaining callers of c_2 or .e(...) still need a look. A test should call INSTANCE.invoke with a fixture JSONObject and get a parsed Fixture back. It should also check that a non-JSONObject argument still fails with ClassCastException.